The view_navigation_header layout has no entry in DataBinderMapper's layout registry. Any attempt to bind that navigation header through data binding therefore finds no binding class. The header needs to resolve to its binding like the other registered layouts, so the navigation drawer header can be inflated and bound.

DataBinderMapper builds its registry with a run of add calls. Each call pairs a layout resource id and its tag name with a fully qualified binding class name, for example view_payment_history_credit_item to binding.SummaryItemBinding. The registry has no entry for R.layout.view_navigation_header, so a lookup for that layout probably comes back empty and binding the header fails. The fix is one more add call in the same form. It maps view_navigation_header to "binding.generated.layout.ItemTitleBinding". That name is in a different package from the neighbouring binding.* entries. I still need to check that the class really exists under that name, because a wrong string would only fail at lookup time.

The position in the list probably doesn't matter, but a later add for the same layout would likely replace this one, so I'll check for duplicates. The drawer code that inflates the header probably has to change to go through the mapper. A test should confirm that looking up view_navigation_header yields the ItemTitleBinding class name, and that the existing payment-history mappings are unchanged.